From the settings screen, binding a phone number has no end-to-end check. We want to know that entering a number, requesting an SMS code and confirming it leads the user to the main screen. The current user's stored record should then carry that number, so the binding truly sticks to the logged-in account.

The settings tests already cover feedback, the "正在开发" placeholder on ll2 and other entries. They do not exercise the bind-phone path behind ll_3, which opens BindPhoneActivity. The WeChat login test is also moving toward a real bind flow through BindPhoneActivity, so this screen needs its own coverage from the settings entry point. I want a test that opens SetActivity, taps ll_3 and starts the activity from the next started intent. It then types a fresh number, taps the "get code" view and waits until the test server's store has an SMS code for that number. It types that code and confirms.

Two things need pinning down. First, the next started activity is NMainActivity. Second, the user record looked up by LoginData's uid has its phone field set to the new number. That second check proves the logged-in account's record carries the new number. The number must be one no other test uses, so the lookup can't collide. NMainActivity needs a new import in this test.